When a downloaded file has no name from the server, the default filename gets its extension from the last dot anywhere in the final request URL. URLs with query strings or dotted hostnames then produce broken names, or an exception when there is no dot. The extension should come from the URL path's last segment only, and be omitted when there isn't one.

Right now the fallback name is built from response.request().url().toString(), and the extension is everything from the last '.' onward. A URL like one ending in "file.pdf?token=a.b" yields ".b". A path with no extension falls back to the host, giving something like ".com/download". If the string contains no dot at all, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That exception isn't an IOException, so the existing catch that returns defaultName + ".pdf" doesn't handle it.

I'll take encodedPath() instead, which drops the scheme, host, query and fragment. Then I'll let FilenameUtils.getExtension pick the extension. It only looks after the last path separator, so a dot in a directory name won't count. It returns an empty string when there's no extension, and in that case I return defaultName alone instead of appending a bare dot. The FilenameUtils import and the commons-io dependency probably need checking.

Tests should cover:
- a query string containing dots
- an extensionless path on a dotted host
- a dotted directory followed by an extensionless file
- a plain "name.pdf" path, which should give defaultName + ".pdf"